The screen-measurement helper class in the windvane util package has names that say nothing: a one-letter-plus-digit class with single-letter methods. Recommendation cards, badge rows, voucher cards, wishlist grid decorations and the load-more footer all size themselves through it, and a reader cannot tell which call returns the screen width, which converts dp to pixels and which scales against a design width without opening the helper. I want the class and its methods to carry names that state what they do, at every call site, with no change to any layout.

Today every caller imports l_2 and uses three methods. In NormalChameleonVHDelegate, l_2.c sets the item gap (3, or 4.5 when a recommendProvider exists) and a card radius. l_2.K supplies the width that the two-column item width is computed from, and also the divisor when that width is mapped onto a 375-unit design width. l_2.h converts the 24 or 18 horizontal margin. The same three calls drive badge maximum widths, price padding, voucher card width (two thirds of K), grid insets and the footer text width. Nothing is broken; the trouble is that the names hide which unit each value is in, and that is how margin and width bugs get written.

The cleanest fix is to rename the class and its three methods in place and update every import and call in the same change. I could add a well-named wrapper that delegates to l_2 and move callers over bit by bit, but that leaves two names for one thing and the unreadable one stays usable. A rename with the IDE's refactoring keeps the arguments, the int and float overloads of c, and the return types exactly as they are, so arithmetic such as item_lmr_gap_dp * 2 * 2 and the division by the screen width is untouched.

Other modules call the helper too, including the wishlist board list and board detail decorations, so the rename has to reach all of them or the build breaks. A few comments still name l_2.K and l_2.c, for example in the voucher card and the load-more adapter; they probably need a look so they don't point at a name that no longer exists. The constructor call in GridSpacingItemDecoration whose result is discarded is worth a look too, but I'll leave its behaviour alone.

Because only names move, a test should pin down that the screen-width method returns the display width, that the pixel conversion matches the density, and that the design-width scaling returns the same values as before for inputs like 3, 4.5 and 19.5. Checking that a card's computed width in the delegate is unchanged for a fixed screen width would also catch a call that was wired to the wrong method.